PrimaryActionButton always insets itself by a fixed 16dp on each side. Some screens need a different side inset so the button lines up with the content around it, such as a form whose rows use another padding. Callers should be able to choose the inset. Existing screens should look the same as now.

Today PrimaryActionButton builds its modifier as the caller's modifier, then fillMaxWidth, then padding(horizontal = 16.dp), and 16 is hard-coded. A caller that wants a different inset can't undo that through its own modifier: the caller's modifier comes first in the chain, so anything it adds only stacks with the 16dp. It can't be replaced. The card-entry form's SaveCardCheckbox takes its horizontalPadding as a parameter, so the button beside it probably needs to follow the same value to line up.

I'll add a horizontalPadding: Dp parameter that defaults to 16.dp and use it in place of the constant. The default keeps every current call site looking the same. I'll put the parameter before the trailing onClick so trailing-lambda calls still compile, and I'll update the KDoc. A test should check that the default keeps the 16dp inset and that a custom value changes the button's width inside a fixed-width parent.